The database helper class uses unclear local names throughout. The database handle is called `sb` in nearly every method and `sql` in the one that opens the bundled "fromdb" copy. Two catch blocks name their exception `q` while the rest use `e`, and the extra WHERE fragment in the barcode lookup is called `tem`. This makes the class slow to read and review. The names should say what the values are and be consistent across methods. Behaviour must not change at all: same queries, same return values, same closing of cursors and databases.

Nearly every public method in this class follows the same pattern. It takes the `key` lock, declares a `SQLiteDatabase` and often a `Cursor` as null, opens the database through `mDbOpenHelper` (readable or writable), runs a query, insert, update or delete, swallows or logs exceptions, and passes both to the private `close(Cursor, SQLiteDatabase)` in `finally`. The handle is named `sb` almost everywhere, which reads like a StringBuilder. `getNativeFromDb` calls it `sql` instead. The private `close` helper also names its parameter `sb`. In the barcode lookup that takes `org_barcode`, `type` and `needDisplay`, the string appended to `"org_barcode=?"` is `tem`. It holds either " and displayname !=''" plus " and type=?", or just " and type=?". Two catch blocks, in the history existence check and in that lookup, name the exception `q`.

The problem is readability only. No logic is wrong because of these names. Still, when every method in a long class uses a misleading name for its central object, each reader has to stop and check. I want one name for the database handle everywhere, `db`, which matches common Android usage. I want `e` for every caught exception, and a descriptive name for the selection fragment, `extraSelection`, because it is the extra part of the selection string.

I considered a larger cleanup, such as pulling the repeated open/try/finally shape into a shared helper or switching to try-with-resources. The code suggests both. But either would change when and how the database is closed. Note that `close` closes the database itself, and `getTypeArrayList` reopens the database partway through. A pure rename keeps the review trivial and the risk near zero. Structural changes can follow separately if wanted.

The edge cases are about compilation and shadowing, not runtime. Each renamed local must not collide with another local of the same name in its scope. That is especially true in methods that already have a `catch (Exception e)`. Turning `q` into `e` in the two lookup methods must not clash with an outer `e`, and those methods have none. I still need to check whether the class declares a field called `db`. If it does, the new locals would shadow it. That would still compile, but it could confuse readers, and any method that meant to use the field would now silently use the local. In `getTypeArrayList`, the handle is closed and reassigned midway, so both assignments and the `finally` close must refer to the same renamed variable. In `getNativeFromDb`, the handle is opened outside the lock and closed inside it, and that must stay as it is.

Nothing outside this class should need changes. All the renamed identifiers are locals, catch parameters, or the parameter of a private method, so no caller sees them. The comments that explain the SQL behaviour, such as how NULL compares with '' and the -1 return conventions, stay the same, and none of them mention the old names.

Since behaviour is meant to stay fixed, a test should pin down the observable results before and after. That covers the barcode lookup with `needDisplay` true and false, including a row whose displayname is empty, and it should return the most recent match by `time desc`. It also covers the history existence check for a matching and a missing barcode, inserts returning row ids or -1, and updates returning row counts. A run of the existing suite plus a clean compile should confirm that the rename is complete.